Analytics events in this screen and elsewhere in the app go through a mix of different event-builder classes from several packages. All analytics reporting should go through a single Umeng-backed event builder. Events like the rubbish-clean click and the detail-screen view need to keep reaching the same reporting pipeline under unchanged names.

Right now AppRubbishDetailFragment imports EventBuilder from stats.event.report. It sends "click_rubbish_clean_btn" in onClean and "show_rubbish_clean_detail" after the view setup. Other classes use EventBuilder types from other packages: analytics.report.event, ad.sdk.event, sdk.core.stat and analytics.core.event. Reporting is therefore split across several builders that look alike. I'm moving every call site to umeng.UmengEventBuilder. It keeps the same of(name).send() shape, and, in NotificationHelper, addParam as well, so each call only needs a new import and class name. The event strings stay exactly the same, which keeps any dashboards built on them intact.

In this fragment nothing else changes. requestClean(false) and the rest of the logic stay as they are. I should still check that no other file imports one of the old EventBuilder packages. Testing can't do much beyond confirming that both event names still reach UmengEventBuilder when onClean runs and when the detail view is shown.